Calling toString on RequestOptions prints the full signing private key, so the key ends up in logs or debug output whenever the options object is printed. The string should still show whether a signing key is configured, but never its value.

Right now toString joins every getter's result into one string, and getSignPrivateKey is among them. Printing the object at all, for example through a logger or in an exception message, writes the private key out verbatim. I want to keep the overall shape of the string, with the same field order and the same labels, because readers and any code that inspects it probably rely on that. So I replace only the key's value with a fixed mask.

I don't drop the field entirely, because knowing whether a key is present is useful when debugging configuration. A null key still prints as null, and any non-null key prints as "****". That null check works whatever reference type getSignPrivateKey returns. verifyPublicKey is public material, so it stays as it is. Other places that print or serialize these options still need a look. A test should set a known key and assert that the key text is absent from the string and "****" appears. It should also assert that with no key the string shows signPrivateKey=null, and that the other fields print unchanged.